The sign-up toolbar has drifted from its layout. The activity still wires back taps through the old icon view, and there is no quit button. On screens that back cannot leave, the user needs a quit action that runs the delete-account request. Back taps must keep working.

Today the activity hooks LoginClickListener(this, 0) onto binding.iconView. That view, along with titleView and subtitleView, belongs to the old bar. The theme setup and the navigation listener are moving to the bar's title, ivBack and quit views, and LoginScreenUpdater will decide per destination whether the bar shows, what its title is, and whether it shows the back arrow or quit. If the activity keeps listening on iconView, back taps never reach the arrow the user actually sees, and quit has no handler at all.

I'll move the existing back listener, code 0, onto ivBack, so back behaves as it did before. I'll add a second LoginClickListener with code 1 on quit. I still need to check that LoginClickListener treats 1 as the delete-account request. Reusing the one listener class keeps all click routing in one place instead of adding a separate lambda for quit. Tests should pin down that the landing screen hides the toolbar, that the phone screen shows it with the title "Mobile Number", and ideally that tapping quit sends the delete request.